Code that waits for a config to load uses a result-holder interface whose read method has different names in different places (get, getResult, awaitResult). Each site should use one concrete blocking observer with a single blocking read, so this wait pattern reads the same everywhere.

In ImageReaderMediaGlRenderer, when holder.config is null, the code creates a ResultHolderImpl and types it as ResultHolder. It subscribes that to holder.source inside the try that reads StreamHooks.subscribeHook and wraps failures as a NullPointerException, then calls result.get(). A null result falls back to MediaConfig.defaultInstance. Other sites follow the same steps but read the value through get(), getResult() or awaitResult(). The steps are the same in each place, yet the names suggest they differ. I want one concrete type with one method, blockingGet(), rather than an interface that only adds another name.

The switch has to cover every caller, whether it passes the observer to subscribe() or to load(). That includes StreamingErrorFunction, DataSpecMapper, GatedLogger, BandwidthRecorder and the other places that wait on a config. The try/catch wrapping, the fallback on null and the cast stay as they are. Tests should check three cases: a delivered config is returned, a stream that ends without a value gives the default, and blockingGet waits until delivery.